On the filter main screen, the reset button must keep its light grey background behind its black label. The list's status colours used to recolour every grey fill, so the reset button lost its grey. A UI test should lock the correct appearance in place and catch any return of this.

The ClientInfoTest flow already opens FilterMainFragment from layoutMenuVisitFilter and waits for "Trade point" and "Client" to appear. It then taps textItemFilterKindAll. The reset button textFilterMainClean is never checked there. The bug came from status colours in the list being applied to every grey fill, including the reset button's background. Since no other code changes with this, the fix itself is probably already in place, and what's missing is a guard against regression.

I'll add a check right after the screen's texts show up, because the list is populated by then and any recolouring would already have happened. The test reads the background of the first shown textFilterMainClean, casts it to a ColorDrawable, and compares its colour with app.getColor(main_grey_light). If the background is ever set another way, such as a shape or ripple, the cast fails, and that failure flags the change too. I'm not asserting the text colour. The grey fill is what got overwritten.